The shared base class that the backpack window, the item sorter and the frame listener build on has a generic name that says nothing about its job, which is tracking which page each player is viewing. Its menu field is also wired to the wrong plugin member, and it uses the old page map. Subclasses should be able to open backpacks through it and share one page record per player.

Right now the class is called PluginModule. Its constructor stores the plugin, builds a MessageConfig as its storage, and sets settings from plugin.getLanguage. Its page helpers read and write plugin.playerPages by player name, and getPage sets page 1 when the player has no entry yet. The new BackpackMenu, ItemSorter and BackpackFrameListener all extend PlayerPages. The listener calls this.settings.openBackpack, so settings has to be the backpack menu and not a language object. I will rename the class and its constructor, point settings at plugin.backpackMenu, and move the helpers to plugin.playerCounts, which is now the per-player page map. The logic of the helpers does not change.

One edge case needs a look. BackpackMenu is itself a subclass, so while it is being built, plugin.backpackMenu is probably not assigned yet, and the settings field it inherits could end up null. The plugin's construction order needs to account for this. Any remaining references to PluginModule, getLanguage or playerPages elsewhere also need updating. A test should pin down three things: a first getPage returns 1, setPage then getPage round-trips the value, and clearPage makes hasPage false.